The process-wide tagged event bus is called EventTracker. That name suggests analytics or tracking rather than publish/subscribe messaging, which misleads anyone reading the screens and listeners that post and observe events. I want the class renamed to RxBus everywhere, including the test helper that resets it, so the name matches what it does.

EventTracker is a singleton holding a private bus field, a SerializedSubject wrapping a PublishSubject of TaggedEvent. Its post sends a tagged event to current subscribers, and toObservable filters by tag and type. Callers such as the scan callbacks, the collection and history cleaners, the hide and delete listeners, SelectActivity and VideoPlayActivity all go through EventTracker.getInstance(). The name is the only problem; behaviour stays as it is. I'm renaming the class to RxBus rather than adding an alias, because two names for the same bus would keep the confusion going.

TestSupport.reset reaches the private field by reflection, looked up by the class literal and the string "bus". It has to point at RxBus.class and RxBus.getInstance(), or it fails at compile time rather than at runtime. The field name "bus" stays, so the lookup string stays too. Other callers in files I haven't checked still need a look, and a test should confirm that reset still swaps in a fresh subject.